The action-helper class that toolbar and menu code goes through for creating actions and reading their selected state is being replaced under a new name. This toolbar drop-down button still calls the old helper to decide its visibility. It needs to use the replacement, so that it keeps building once the old helper is retired and still shows or hides itself from the action's selected state.

ToolbarComponent, an ActionDropDownButton, reads its visibility from ActionFactory2.isSwingSelected on the wrapped action in two places. One is after super.initGui(), and the other is on every actionPropertyChanged before delegating to super. The helper is being replaced across the code base by ActionBuilder. Other callers such as LinkedStackingToggleButton are moving their isSwingSelected calls the same way, so this class has to follow or it will break when ActionFactory2 goes away. I keep the logic exactly as it is and only change the class the static call goes through. I leave the order of setVisible before super.actionPropertyChanged and the placement after super.initGui() unchanged.

I am assuming ActionBuilder.isSwingSelected treats a missing SELECTED_KEY the same way the old helper does. I should check that, because a null there would decide whether the button starts hidden. A test should pin down that toggling the action's selected state flips the button's visibility, and that the initial visibility after initGui matches the action's selected state.